The Reports menu offers DRC, exceptions, bus skew, dataflow paths and QoR suggestions, but it has no way to report clock interaction. Users who want to review how clocks interact have no entry for it in the GUI. A Report Clock Interaction item should appear next to the other timing reports and open its own dialog.

The Reports menu in MainWindow is built with m_menuMgr.createCommandMenu against projectTab. It lists PACommandNames entries in order: REPORT_DRC, REPORT_EXCEPTIONS, REPORT_BUS_SKEW, SHOW_DATAFLOW_PATHS and WRITE_QOR_SUGGESTIONS. Clock interaction is missing, so I need a REPORT_CLOCK_INTERACTION command name and a dialog behind it. I'll place the entry right after REPORT_BUS_SKEW so the timing reports stay together. The menu manager probably resolves each command through the tab's command table, so FloorplanTab also has to register the command. It will do that the same way as exceptions and bus skew, with a ShowReportDialog that takes a ReportClockInteractionDialog constructor reference. That keeps the pattern the other reports already use instead of adding a custom action.

The constant in PACommandNames and the dialog class under ui.dlg.timing still need to be written. I should check how createCommandMenu handles a command the active tab hasn't registered, since other project tabs might not map this name. A test should confirm that the Reports menu contains the new item in that position and that choosing it opens the clock interaction dialog.